When you tap a talker row in the home feed's trending list, the profile page opens and closes again immediately. The page does not recognise the talker and gives up, so there is no way to reach a talker's profile from the home feed. Tapping a talker in the feed should open their profile for that user and keep it open, as it does for users the app already knows. This is part of the home and list jobs a user goes through from the main screen, so it needs an end-to-end test that covers it.

In FeedPresenter, when the feed is built, each talker becomes a FeedItem of type 6. The item gets an index and the user from the server, then goes into the list. Tapping that row starts PersonalDetailsPageActivity with the talker's uid as the "uid" extra. The profile page probably looks the user up in the local store of known users. It closes at once when it finds nobody there, and a talker who only came in through the feed has never been stored. That would explain why the page flashes and disappears.

The simplest fix is at the point where the presenter already holds the full user record. While building the type-6 item, I can also save that user locally with UserLevels.saveUser(UserModel.getUserModelByPb(user)). The profile page then finds them. Another option is for the profile page to fetch an unknown uid from the server instead of closing. That changes the page's behaviour for every caller and adds a network path, so I'd rather not do it. Passing the whole user through the intent would mean changing the click handler and the page's contract. Saving at feed time only adds to data the app already keeps.

Some edge cases still need a look. The same talker can appear again on a refresh, so saveUser should overwrite the stored record and not fail on a duplicate; I should check that. getUserModelByPb should map every field the profile page reads. The save runs once for every talker row during feed building. That looks cheap, but it is worth a glance. The new imports in FeedPresenter are UserLevels and UserModel.

The test in HomeListsTest goes through the real flow. It signs up a uniquely named talker, marks them on duty through Calls.talkerOnDuty, and opens MaintabActivity. From there it reaches the trending DiscoverFragment inside PrinceListFragment's pager. It waits until the newlive_list adapter holds a type-6 item whose user uid matches and whose view holder exists, then clicks that row. It asserts that the started intent is for PersonalDetailsPageActivity and carries the talker's uid. It then builds that activity from the same intent and asserts it is not finishing, which is the behaviour that was broken.